The GUI tests need to check the annual irradiation shown for other sites and the annual load of other profiles, and to click things that are not plain JButtons, such as menu items. Today each test sums the raw data file itself and can only click a JButton. The same summing should live in one place in the test helper.

Right now the Gui helper exposes numbers(resource), which returns every number in a shipped data file after its name line. StartTest works out Lund's annual global irradiation itself. It loops over 8760 hours, adds the value at index 3 + 4*i + 2 and divides by 1000, and it sums load_data_1.txt the same way. The new job tests need the same figure for lulea_2007.txt, and copying that index arithmetic into every test invites mistakes. So I am adding annualGlobal and annualLoad to Gui, returning kWh/m2 and kWh, and making numbers private, so callers ask for the quantity and not the file layout. StartTest moves to the new helpers and keeps its Math.round comparison. The assertions should come out the same as before.

click currently takes a JButton. I am widening it to AbstractButton, which covers JMenuItem and toggle buttons. doClick is declared there, so the body stays as it is, and existing callers that pass a JButton still compile.